LinkPackageStream, the join row between exchange streams and exchange packages, still uses the old helper and enum packages (app.util and app.enums). Its neighbouring model classes are moving to the shared eu.ralsaren.pantheonra utility and enum packages, and the base entity class is moving with them. Unless this class moves too, it will stop compiling against its base class, and the model layer will keep two parallel ways of reading and writing containers. The class should use the shared helpers. Its JSON, Bundle, Cursor and delete behaviour must stay exactly as it is: same keys, same id handling, same error codes.

Today LinkPackageStream wraps every source in a ValueAccessor: a JSONObject in toJson and fromJson, a Bundle in loadFromBundle, a Cursor in loadFromCursor. loadFields then pulls rowId, streamsId and packageId through readLong(current, key, flag). putFields writes into the same wrapper, and toJson unwraps it with toJsonObject. delete2 calls markDeleted with the table tRA_LinkPackageStreams and the column link_package_streams_id. The protected putToContainer override also takes a ValueAccessor. That is the real constraint: it has to match whatever signature SyncableEntity declares. The other model classes, such as PosDeviceEnu, OrderItem and OrderItemLink, are being moved onto ContainerUtil and eu.ralsaren.pantheonra.enums.SyncStatus, so the base class is probably changing in step, and this file cannot lag behind.

The work is mostly mechanical. The SyncStatus import moves to the eu.ralsaren.pantheonra.enums package. ValueAccessor becomes ContainerUtil everywhere it appears, including the putToContainer and putFields signatures and the putFields return type. readLong becomes getLong, and toJsonObject becomes getJsonObject. I still need to confirm that ContainerUtil has constructors for JSONObject, Bundle and Cursor. I also need to confirm that getLong keeps the same argument order, meaning current value, then key, then flag, and that the trailing boolean means the same thing. Otherwise the false on link_package_streams_id and the true on exchange_streams_id and exchange_package_id would silently change meaning.

delete2 is the part I want to look at most closely. The base class now offers deleteRecord(table, idColumn) in place of markDeleted. The old name hints at a soft delete, so I need to check whether deleteRecord also only flags the row for sync or removes it outright. Links of this kind are probably synced, and a hard delete might never reach the server. If the semantics differ, that is a behaviour change I should raise rather than absorb quietly.

I could keep ValueAccessor as a thin adapter over ContainerUtil and leave this file alone. I'm not doing that. The putToContainer override has to match the base class anyway, and keeping two accessor types alive is exactly the duplication this migration is meant to remove. The error handling stays as it is. toJson still wraps JSONException in AppException 2131820888. fromJson still wraps AppException in 2131820880 with the message as an argument. Bundle and Cursor load failures still go to Log.debugWithThrowable under "LinkPackageStreams".

A test should pin down several things. A toJson/fromJson round trip must carry exchange_streams_id and exchange_package_id but not link_package_streams_id, because both JSON paths pass false for the id. A Cursor load must populate rowId, since loadFromCursor passes true. A Bundle load must respect the loadId argument. A null or missing stream or package id should behave the same as before under getLong's flag. Finally, delete2 must act on tRA_LinkPackageStreams keyed by link_package_streams_id and leave the row's sync state as the old markDeleted did, or the difference needs to be stated explicitly.